The market block test that checks wall mounting sets a stone block and right-clicks its north face right away. Without a block under it, that click may find nothing to place against. The test should reliably place a wall-attached market facing south at (3, 64, 2).

The test calls LEVEL.setBlock for stone at (3, 64, 3), then TestHost.rightClick on its north face with the oak market. It expects the block at (3, 64, 2) to face SOUTH with AttachFace.WALL. Other tests now make clicks that hit no block set no corner, and they call SERVER.flush() after packets before checking results. So the click handling probably checks what block is really at the target. If the stone has not reached the server yet, the click could see air, and the wall placement would fail or land somewhere else.

The smallest fix is one SERVER.flush() between setBlock and the click, as the boundary tests already do around their packets. I would rather not change TestHost.rightClick to flush by itself, because that could hide timing in other tests. The test should still pin down the exact facing and attach face. I should also check whether other tests set a block and then click it right away.